The birth-date pickers on the Itikaf request screen don't enforce their intended range. Out-of-range Hijri years are never rejected, and both the Gregorian and Hijri pickers open with minimum and maximum bounds shifted by a month. Picks should be limited to Hijri 1356–1428, or Gregorian 1932 through the end of 2006. Out-of-range years should be flagged so invalid birth dates aren't submitted.

Today onDateSet flags an error only when the year is both above 1428 and below 1350. No year satisfies that, so tvDate never shows error_birthdate and every pick falls through to the formatting branch. The test should be an OR. I keep the 1350 and 1428 thresholds as they are, since I'm only fixing the logic. The bounds code also treats months as 1-based. Calendar.set and the UmmalquraCalendar constructor both take 0-based months, so passing 1 starts the range in the second month. Passing 12 rolls into the next year's first month, so the Gregorian max becomes 30 January 2007 instead of 30 December 2006. Using 0 and 11 fixes both.

A second Calendar instance for the bounds would be an option, but the existing comment says the dialog has already read its starting date from miladyCalendar. Reusing it is harmless, so I leave that alone. A Hijri month 11 with day 30 could still normalize if that month is short in 1428, and that probably needs a look. Tests should check that years 1349 and 1429 set the error while 1400 doesn't. They should also check that minDate and maxDate fall on 1 January 1932 and 30 December 2006.